The suspend-call continuation classes in the contact-form view models, ResultContinuation among them, still extend an unclearly named base type, Yd0.c_2. They should use the standard Kotlin coroutine runtime types, so the code reads clearly and matches the other continuations.

ResultContinuation holds the saved state of a suspended loadCountryCodes call. It keeps the owner view model, the result and the label, whose high bit marks a resumed call. It extends Yd0.c_2 and takes a Yd0.c_2 as its parent continuation. That name says nothing. The sibling continuations (PhoneNumberContinuation, SearchContinuation, VehicleContinuation, TalviViaContinuation) have the same shape, and elsewhere in the project the aliases suspend.ContinuationImpl and coroutines.ContinuationImpl are also moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll reference that class by its fully qualified name, as the sibling classes do, and leave the fields and the super(continuation) call as they are.

The constructor parameter also becomes ContinuationImpl. It is narrower than kotlin.coroutines.Continuation, so call sites passing a plain Continuation probably need a look. The state machine in DynamicObreDexViewModel that reads label and result should still compile against it. A test should suspend and resume loadCountryCodes and check that the resumed path is taken.